The profile screen refers to its layout, menus, view IDs, drawables, colours and strings by raw integer values such as 2131624097 instead of by resource name. Those numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, they can point at the wrong string, icon or view, or at nothing, which shows the wrong text or crashes. The same problem exists on other screens. I want every resource reference on this screen to be by name, so it keeps working across builds and the code can be read and reviewed.

This activity loads all of its resources except its animations through bare integers. setContentView takes 2131492905. The popup menu inflates either 2131558406 or 2131558405. findItem looks up 2131296278, 2131296270 and 2131296303. The radarAction and onMenuItemClick switches branch on literal view and menu IDs. Every RenlevikAlertDialog.Builder call passes numeric title, message, button and colour IDs. The Toast, snackbar, share chooser and picture-options list also use numbers, and so do the icon and background drawables for the radar buttons. Nothing in the code ties these values to the resources they are meant to name.

The cause is simple. aapt assigns these integers when it builds R, and the assignment depends on the full set of resources. Adding one string can shift every ID after it. The literals then resolve to some other resource, or to none, and the compiler cannot catch it. The fix is to replace each literal with its symbolic R reference, for example R.layout.activity_profile, R.menu.menu_profile_self, R.id.action_block, R.drawable.ic_action_like and R.string.cancel_button. The compiler can then check each one, and the meaning is readable. The file already uses R.anim.slide_in_left and R.anim.slide_out_right, so R is probably already imported here. The sibling activities and fragments I am converting the same way still need an import for com.renlevik.app.R.

To get the names right, I look up each value in the current generated R class and do not guess from context. Several numbers repeat. 2131624097 is the cancel label in the report, ban and delete dialogs. 2131625183 is the yes label in several dialogs. 2131099677 is the red text colour in the suspend, ban and delete dialogs. 2131624266 is the delete confirmation message for both the admin and the normal delete paths. Each of these has to map to the same name everywhere. The two delete dialogs have different titles, delete_profile_photo and delete_photo, so I keep them separate. The blocked-state toggle also needs care: user_unblocked goes with blocked being true, and user_blocked goes with false.

I leave non-resource integers alone. The dialog request codes 1003, 1005, 1007 to 1011, the result codes 2000 and 2001, the request ids in the response handler, and the padding values are plain constants. Replacing those is a separate refactor. I could also move the Persian title strings for suspend and ban into resources, but that changes behaviour and translation, so I keep it out of scope. The getResources().getColor call also stays as it is for now.

The switch statements need one check. They will now use R.id fields as case labels. That compiles only while those fields are final constants, which is true in an application module with the current build settings. It still needs a look if the module becomes a library or if non-final R IDs are enabled. In that case the switches would have to become if/else chains.

For tests, I want the profile menu to inflate for both self and other users, with action_block, action_ban and action_suspend found and toggled without null lookups. The report, block, ban, suspend, new-picture and delete dialogs should each show the expected title and button strings. Tapping radar_like and radar_send_message_view should finish with results 2000 and 2001. A lint check for hard-coded resource integers would stop new literals from creeping back in.